The stopwatch shows wrong times when the fraction of a second rounds up. For example, 5.996 seconds displays as 05.100 instead of 06.00, because the hundredths overflow instead of carrying into the seconds. Times should always read as a valid hh:mm:ss.cc.

Right now formatTime truncates hours, minutes and seconds from the raw double, then rounds the fractional part separately with Math.round. When the fraction is 0.995 or more, f becomes 100 and prints as three digits, while s stays one short. The same problem can reach the minute and hour boundaries, because s and m never see the carry. The cause is rounding after the value has already been split.

I'll round the whole value once, to a long count of hundredths. Every field then comes from integer division and modulo: hours by 360000, minutes by 6000 mod 60, seconds by 100 mod 60, hundredths mod 100. This makes the carry work at every boundary, and the format string stays as it is. A test should check that 5.996 gives 00:00:06.00 and that 59.999 and 3599.999 roll over cleanly. Using a long avoids overflow in the count of hundredths for long runs.